Across the codebase, Room's RoomDatabase is imported under the alias AppDatabase. That makes it look like a project-specific database class, which misleads readers and muddles the DI lookups. Every use, including AudioOfflineManager's room parameter, should refer to RoomDatabase under its real name.

AudioOfflineManager takes its `room` constructor parameter as AppDatabase. That is only an import alias for androidx.room.RoomDatabase, but someone reading the class would reasonably go looking for an AppDatabase subclass. The same alias turns up in GlobalDataBase, AudioDataBase, PersonalDataBase, the runInTransaction2 extension, AudioCache, and the Koin lookups keyed by ServiceKeys.globalScopeRoomDatabase and loginScopeRoomDatabase. There is no behavioural bug here. The problem is readability and consistency.

The alternative would be a real typealias or a shared base class. That would add a new concept to maintain. Since the alias already resolves to RoomDatabase, I drop it and use the plain import instead. The types stay identical, so Koin's `get<RoomDatabase>` resolves to exactly the same class as before. AudioOfflineManagerDefinition, which builds this manager from the login-scope database, keeps working unchanged.

Every file that uses the alias could change on its own; leftover references to AppDatabase still compile, because each file declares its own import alias. Compiling cleanly is probably the main check. An existing DI test that resolves AudioOfflineManager would also confirm that the scoped lookup still succeeds.